Product IDs are written as bare numbers (241, 242, 244, 245, 204 and others) wherever a device model sets them or code branches on them, such as when alarm limits are chosen. A typo in one place would silently give a device the wrong identity or limits. Each ID should have one named definition that everything refers to, with no change in behaviour.

In EZModel, the constructor's switch on deviceType assigns productId 241 for GRILLVILLE_EZ, 242 for INSPECTOR_XT, 244 for INSPECTOR_EZ, and 241 for anything unrecognised, which is named "Unknown". AlarmDataModel.updateHighLowForBluetooth picks probe limits by switching on those same raw numbers. DualEZModel hardcodes 245 both in its constructor and in getProductId, and ReceptorModel checks for 204. Nothing ties these copies together. I'll put named static final ints in the existing utils Constants class, because int switch cases need compile-time constants. I'll then use them in EZModel, DualEZModel, AlarmDataModel and ReceptorModel.

The values must stay exactly the same. INSPECTOR_XT uses 242, and the alarm table gives that ID the name I'm using for Grillville Go, so EZModel will reference that name. The mismatch between the name and the product is unclear and worth a look later, but the value stays 242. The default case and its comment about keeping 241 remain. A test should pin each deviceType's productId and productName, and the limits chosen for each ID.